After a first SMS code send, opening the login screen again and sending another code runs the countdown on the first screen's button, not the new one. The button you tap should show its own countdown and stay disabled while it runs.

LoginManager is a shared instance that builds its TimeCount only on the first successful sendSmsCode and reuses it afterwards. The timer captures the TextView and context from that first call. So a second LoginActivity that sends a code restarts a countdown tied to the old button and activity. The new button never changes and stays enabled, and the timer probably keeps a stale activity alive.

I will build a fresh TimeCount with the current mTvSendSms and context on every successful send, and cancel any countdown still running first so two timers never write to buttons at once. I considered swapping the target view on the existing timer, but making a new one is simpler and matches the 60000 ms / 1000 ms setup. The class comment also needs updating. In the test, after the earlier login has finished, I will build a second LoginActivity, tap its tv_send_sms, and wait until the server has a code for the phone and that button's text ends in "s". Then I assert the button is disabled.